When the local contact table is empty but the phone has contacts, the table is cleared and then left empty, so the contact index never fills. Rows that do get written also carry no phone number. Both problems need fixing so lookups work on a fresh install.

Today, when mCursor reports zero rows and mapContacts is not empty, the code deletes everything from "contact" and stops. Only the else branch, when mapContacts is non-empty, writes rows inside a transaction. So a first-time or wiped table stays empty. I will call the existing sync(mContext, mapContacts, maps) right after the delete rather than copy the insert loop into that branch. Before relying on it, I still need to check that sync goes down the insert path and cannot come back into this empty-cursor branch and loop.

The batch insert writes name, jianpin, quanpin and rowid but no mobile. I will add mobile and fill it with AndroidUtils.formatNum(mContact.getPhone()). When TextUtils.isEmpty says the phone is empty, I store null instead of formatting an empty string. mContentValues is filled but execSQL never reads it, so I leave it alone. A test should start from an empty table with non-empty contacts and check that rows appear. It should also check that mobile holds the formatted number, and null for a contact with no phone.